When the invoice title list is opened to pick a title and the screen gets recreated (for example on rotation or after process restore), tapping a title no longer does anything. The screen neither closes nor hands back the chosen title. Picking a title should work the same after recreation as before, so the calling screen still receives the user's choice.

InvoiceTitleListActivity.onCreate returns at once when savedInstanceState is non-null. On a fresh start it creates the list fragment, gives it an InvoiceTitleSelectInterface that puts the title into a result intent, calls setResult(RESULT_OK) and finishes, then adds the fragment under TAG_LIST. After recreation the fragment manager restores the fragment on its own, but the listener is a plain runtime reference and not saved state, so the restored fragment has no callback. A tap in select mode then goes nowhere. I want to keep the early return so no second fragment is added. I'll build the listener once before the savedInstanceState check, and in the restore branch find the fragment by TAG_LIST and re-attach the listener. The instanceof check covers the case where nothing, or something unexpected, was restored under that tag.

For the test, I'll start the activity in SELECT mode with one stored title, call setup().recreate(), let the list load, and tap the first item. It should confirm that the activity is finishing and that the result intent carries that title under KEY_OF_TITLE_DATA.